In `Expression`, several local index variables have names that do not match what they hold. `innIdx`, `itemIdx`, `nameIdx` and `raceIdx` suggest inns, items, names and races, yet they only locate role codes in `RoleTable` for copy and result handling. This misleads anyone reading the evaluation and load logic. They need names that describe their purpose, with behaviour left exactly as it is.

In the load path, after `evaluateAll(values, false)`, the code looks up role code 3 in `RoleTable` and copies its value into the slot for code 2. It does the same from code 5 into code 4, reusing the same two locals, `itemIdx` and `nameIdx`. It then reads code 13 through `raceIdx` into `result`. Separately, `case 1` in the evaluation switch finds code 1 through `innIdx` and returns 0 when the code is absent. None of these names says what the index is for. The first pair is also reused for an unrelated pair of codes, so "item" and "name" are wrong on the second use as well. I'll rename them by role: `sourceIdx` and `copyIdx` for the copy pair, `resultIdx` for the code that feeds `result`, and `ownIdx` in `case 1`.

This is only a rename, so the guard conditions, the `>= 0` checks and the reuse of the two locals for both copy steps all stay as they are. The existing comment about a missing source code giving index -1 and throwing still holds. Nothing outside these locals changes, so no callers are affected. A test only needs to confirm unchanged behaviour. Code 2 should receive code 3's value and code 4 should receive code 5's. `result` should come from code 13 when it is present. `case 1` should yield 0 when code 1 is absent. A missing source code should still end the read through the exception path.